Kotlin code that uses the store screens, map fragments, promotions and tariff screens still calls Java-style getters such as getServiceEvents(), getRouteEvents() and getColumnsCount(). The IDE flags these, and they read unidiomatically. They should use Kotlin property access, with no change in behaviour.

In this fragment, the grid layout manager takes its span count from ColumnMode.TILE.getColumnsCount(), and the service-event subscription goes through viewModel.getServiceEvents(). Both are plain getters. Kotlin can reach them as properties, columnsCount and serviceEvents, which is the idiomatic form and clears the "use property access syntax" inspection. The same pattern recurs across the other Kotlin callers, so I am switching them together for consistency. Only the call syntax changes. The same getters run and the same streams are subscribed.

The one spot that needs care is PacketsViewModel. It overrides getRouteEvents() and getServiceEvents(), so it has to go through super.routeEvents and super.serviceEvents. A bare property name would resolve to the override and recurse. TariffInfoFragment's own getServiceEvents() call, which is merged in, probably stays as it is; I still need to check whether it is a getter. No new tests are needed beyond compiling. Existing tests should confirm that route and service events still reach the router and handlers unchanged.